The cancel-agent action on the agent detail screen no longer matches the APIs around it. The repository, the signing call, the agent contract types and the relay refusal exception have all moved on, and the sibling job-action and live-session flows have already been brought in line. The view model also needs to start a cancel for a given agent straight from its coroutine launch, as the job and live screens now do. The cancel flow should work again on the current APIs while behaving exactly as before: same progress states, same list update, same refusal handling.

Today `CancelAgentAction` has one entry point, a suspend `invoke(jobId)`. It publishes `AgentSigning` and then `AgentSending` through `mutableError`. It reads records from `repository.recordFlow.state`, signs with `actions.get()` and a trailing lambda that calls `signer.signAgentCancel`, and sends the cancel through `CancelAgentSender`. It reports `CancelDone`, then swaps the matching agent into the loaded list with `agentList.copy(agents = ...)`, matching on `agentID`. On failure it sets `AgentFailed`. If the error is a `MacRefusedException` whose `approvalError` is CONFLICT or NOT_FOUND, it calls `refresh(refreshing = true)`. `CancellationException` is rethrown.

All of those touch points have changed under it. The sibling code for job actions and live sessions now reads `routeState.value` from the repository or the gateway. It gets the signing scope by invoking the scope provider, passes an `ActionLambda` object to `signApproval` in place of a closure, and reads `refusal` from `MacRefusedException`. I'll follow the same shape here: `scope.actions.invoke()`, `routeState`, `ActionLambda(records, scope, agentId, 22)`, and `e.refusal`. The integer argument to `ActionLambda` differs per call site, 19 and 8 elsewhere. Its meaning isn't clear to me, so I'll take the value for this site as it is and not read anything into it. The agent model now uses `id`, so the match becomes `agent.id == updated.id`. The list is rebuilt through the `AgentList` constructor with `jobId`, `sessionId` and the mapped agents. That keeps the same semantics: order is kept, only the matching agent is replaced, and nothing changes if nothing matches. `refresh` takes a positional boolean, and `CancelDone` and `AgentFailed` are referenced unqualified, like the other error states here. I'm also renaming the parameter from `jobId` to `agentId`, because it identifies the agent and not the job.

For launching, the job and live screens use small classes that implement `suspend (CoroutineScope) -> Unit`. I'll make `CancelAgentAction` itself that function type. A secondary constructor takes the view model, the agent id and a `Continuation` that goes unused, and stores the id. The override `invoke(CoroutineScope)` then delegates to `invoke(launchAgentId)`. Why the launch side passes a continuation at all is unclear to me, but ignoring it matches the other launch blocks. The primary constructor stays, so any existing direct `invoke(agentId)` callers still work.

The edge cases stay as they are. Cancellation is rethrown and is never reported as a failed cancel. Only CONFLICT and NOT_FOUND trigger the background refresh. When the list isn't in a `LoadStateSuccess`, the list is left alone. Wherever the view model starts the cancel, it should probably launch this class with the agent id. That call site still needs a look.

A test should check the state sequence Signing → Sending → CancelDone. It should check that only the agent with the matching `id` is swapped, with order kept, and that `jobId` and `sessionId` carry over. It should confirm that a refusal with CONFLICT or NOT_FOUND calls `refresh(true)`, that other refusals don't, and that a cancellation propagates without setting `AgentFailed`.